The Oracle DB statistical client still carries casts that do nothing, such as casting an already-String name to String and an array element to the array's own element type. They add compiler warnings and noise. The code should compile clean of these warnings with behavior unchanged.

In the descriptor-extraction code of OracledbClient, branch nodes build a parentChain by copying parents and setting the last slot to (String)name. Judging by that assignment, name is probably already typed as String, so the cast is redundant. Later, in the wildcard expansion loop, each element of the children array from getChildDescriptors is cast to OracledbCounterDescription. The array is already OracledbCounterDescription[], so that cast is redundant too. The compiler flags both as unnecessary casts. Neither affects runtime behavior.

I'll drop the casts and keep everything else as is: the idCtr increments, setRuntimeId, and the recursive extractDescriptorArrays call. I'll leave the raw Map cast on value alone, since that converts from a wider type and is probably not redundant. The same cleanup applies in the Weblogic launch delegate and OracledbMonitoringThread. No new test is needed. Existing descriptor-extraction tests should still pass and produce the same runtime IDs.